FindPasswordActivity has confusing local names. The confirm-password field is stored in a misspelled `passwrod1`, and the response object in the password-change callback is called `apprast`. Neither name says what it holds, so the validation and response handling are harder to read and review than they should be. I want these names to describe their contents, to match how the other activities are being tidied up. Password validation and the success and error toasts must behave exactly as they do now.

The activity reads the new password into `password` and the confirmation into `passwrod1`. It then checks, in order, that the password is not empty, that its length is within 6 to 20 inclusive, that the confirmation is not empty, and that the two match, stopping with a toast at the first failure. Later, the SuccessListener casts the result to BaseBean under the name `apprast`. It finishes the activity on a "success" result and otherwise shows the server's msg. I don't know what `apprast` was meant to say, and `passwrod1` is a typo that hides its link to `affirmPassword_edit`.

I'm renaming the field to `affirmPassword`, which mirrors the EditText it reads from, and the local to `baseBean` after its type. I'm not restructuring the validation or inlining the cast. A rename keeps the ordered checks and their messages identical, so behaviour can't drift. Because `passwrod1` is a private field, every use is inside this class: the assignment, the empty check and the equals comparison. I still need to compile to confirm nothing else refers to it. A test should pin down that an empty confirmation shows "请输入确认密码", that a mismatch shows "两个密码不一致，请重新输入", and that a non-success response toasts its msg without finishing.